Composable functions such as drawPlaybackView in PlayerUi keep the result of ComposerImpl.getApplier() in a local of the project's own ListEditor type. The local should use the Compose runtime's Applier type instead, consistent with the other composables being updated, so the code matches the runtime API.

At the start of its restart group, drawPlaybackView stores startRestartGroup.getApplier() in a local named applier, declared as ListEditor. getApplier belongs to the Compose runtime's composer, which probably returns androidx.compose.runtime.Applier. Declaring it as a local ListEditor type ties this file to a project-specific name rather than the runtime abstraction. The same pattern appears in ItemList8, StoriesOverlayUi, ContentScreen2, BadgeRenderer, PanelComponentsKt2, HeaderTextComposables, ComposableTables and InfoRowDefaults, which are all switching to Applier. StoriesOverlayUi also moves its AlignmentMode locals to androidx.compose.ui.Alignment.

The fix is small. I import androidx.compose.runtime.Applier and change the local's declared type. I keep the variable name applier so no other code in the method needs to change. The dirty-bit logic is left alone.

I still need to check whether any code in this method calls ListEditor-specific members on applier. If it does, changing the type would break compilation.

No test is needed beyond confirming that the module compiles. The type change alone should not change behaviour.